In CreateFragment, the network-status checks in activeWallet and goTrust keep the result in a variable named isNetwork. The name reads like a boolean, but it holds an int status code. activeWallet also keeps a one-use Context local. Both methods should read clearly with no change in behaviour.

Right now activeWallet copies WorkApp.workApp into a local Context mContext just to pass it to MethodUtils.getCurNetworkStatus. It then stores the result in an int called isNetwork and compares it to 0, which the comment says means no network. goTrust does the same check, passing WorkApp.workApp directly. The "is" prefix suggests a boolean, which misleads anyone reading the comparison. The extra local adds nothing. I'll rename the variable to networkStatus in both methods and pass WorkApp.workApp inline in activeWallet, so the two checks read the same.

I'm not pulling the check into a shared helper. The branches differ after the toast: initStatus(2, 3) in one and initStatus(3, 3) in the other, and a plain rename keeps this a pure readability change. The toast, the initStatus arguments and the early return stay as they are. Nothing outside these methods should depend on local names. A test only needs to confirm that a zero status still shows the no-network toast and returns early with the same initStatus call in each method.